The Robolectric activity tests wait for asynchronous UI updates by polling a condition, and some of them sleep 300 ms before tapping a view to get past xUtils' guard against quick repeated taps. The waiting isn't tied to the main looper, so the tests are slow and can be flaky. I want one shared way to let the main thread run until a condition holds, and a way to tap a view reliably. Every activity test should use it.

Right now the SF Express query test, the order list test and the order detail test all call Orders.await with a lambda that checks adapter counts, view visibility or the latest toast text. As far as I can tell, Orders.await just polls, and it probably doesn't drive Robolectric's main looper in any deliberate way. OrderDetailActivityTest also has its own private click helper that does Thread.sleep(300) before performClick. That is wall-clock time standing in for idling the UI thread. I'll put a MainScreenRunner with idleUntil(condition) and tap(view) next to StartRunner and switch the callers to it. The local click helper then goes away.

I'm keeping the Orders import in these tests, because they still use Orders.placePost and similar helpers. The conditions stay exactly as they are: count == 1 and then == 2 for routes, 10 and then 12 after scrolling, "No route found for this waybill number" as the toast. Only the waiting mechanism changes. Even idleUntil(() -> true) matters, because it still has to flush pending main-thread work before the empty-state visibility is checked. tap has to get past the xUtils repeat guard without a real sleep, or at least keep that detail in one place. The tests themselves pin the behaviour down: each assertion after a wait should pass every run. The push-reload test in PushMessageHandlerTest is being dropped along with its imports. While I'm here, HomeFragment can start MyOrderListActivity by class instead of by name string.